The deposit DAO implementation depends on two collection and helper types whose names (v.a_2 and d_2) are unclear and documented nowhere. It also pulls in a Kotlin Unit-returning lambda only to split large key sets into batches. This makes the relationship loading for deposit items hard to read, review and maintain. I want this class to use a standard, recognisable androidx map type for the per-member child-item map. The batching for key sets larger than Room's bind-parameter limit should be written out plainly in the class. Behaviour for deposits and their items must stay the same.

Right now the query that loads deposits builds a map from member key to a list of DepositItem, typed as v.a_2, and passes it to __fetchRelationshipDepositItem. That method returns early on an empty key set. When the map holds more than RoomDatabase.MAX_BIND_PARAMETER_CNT entries, it hands the map to d_2.a with a flag of true and a lambda that calls itself and returns Unit.INSTANCE. I can't tell from the names what either type is, and the Kotlin Unit import exists only for that lambda. Other files in this cleanup are moving to named types too, such as SimpleArrayMap, NetworkResponse and Data, so this class should follow.

I'm switching the map to androidx.collection.ArrayMap in both the local variable declaration inside the query and the parameter of __fetchRelationshipDepositItem. ArrayMap gives me keyAt and valueAt, so I can walk the outer map by index. I could look for an equivalent library helper to replace d_2.a, but an inline loop keeps the class self-contained and easy to follow. The loop copies each key and value into a temporary ArrayMap sized to the bind limit. Each time the counter reaches MAX_BIND_PARAMETER_CNT, it recurses on that chunk, starts a fresh map and resets the counter. After the loop, any leftover entries get one final recursive call. With that in place the Unit import and the d_2 import can go.

A few details matter. The chunk maps hold the same ArrayList instances as the outer map, so when the recursive call fills lists, those items also land in the outer map's lists. That is what makes the split transparent to the caller. The outer check is strictly greater than the limit, so a map of exactly MAX_BIND_PARAMETER_CNT entries still takes the single-query path. Each chunk is at most that size, so the recursion never chunks again. The remainder check of _tmpIndex greater than zero stops an empty trailing map from being passed when the size divides evenly. __fetchRelationshipDepositItem is public, so I still need to check for other callers that pass the old map type.

A test should build a deposit set whose distinct members exceed the bind limit. It should include a case that divides exactly into chunks and one that leaves a remainder. It should check that every member's item list comes back filled and that no member is dropped or duplicated at a chunk boundary. A smaller case at or under the limit should confirm the single-query path still returns the same items.